The bean types in the childbean package have names that say nothing about what they hold. The profile gift list, for example, uses BYDCosignatoryEmergePhotopolymerBean, so anyone reading the profile info class or the gift adapters has to open each bean to see what it is. Please rename these beans to names that describe their contents: received gifts, user videos, user skills, send-gift options, income contributors, lightning tags, time-limited prices. Behaviour must not change.

This adapter keeps its own gift_list of BYDCosignatoryEmergePhotopolymerBean. It fills that list through setGift_list, which clears it, copies the caller's items in, and calls notifyDataSetChanged. The profile info class exposes the same element type through getGift_list, so the bean is probably the gifts a user has received. I am renaming it to BYDReceivedGiftBean across the project. Here, only the import, the class Javadoc, the field's generic type and the setGift_list parameter need updating. The copy-then-notify behaviour and the -1 starting selection stay as they are.

I am renaming the classes rather than adding comments at each use site. A comment would not reach every place the type appears, and the profile class already mixes several such beans (vod, gift_list, skill_list). I am doing all the related beans at once so that class and the sibling adapters stay consistent. Callers that pass the profile's getGift_list() into this adapter's setGift_list need no change, because both sides now use the same new type. Any other references to the old names, including in holders, layouts and reflection- or JSON-based mapping, still need a search. Gson-style field mapping depends on field names, not class names, so serialization should be unaffected, though I still want to check that nothing maps by class name. The test is mainly a compile plus a check that the gift list on a profile still renders the same rows.